On the garage screen, the oil drum wobble animation is never stopped. Each refresh that finds the drum claimable starts another infinite rotation on top of the old one. When the drum is no longer claimable, the image is hidden but the animation keeps running. The animation also keeps running after the screen is closed. Separately, the result handler reads the garage page number before it checks whether the result is null, which can crash. The animation should run at most once at a time, stop when it is no longer needed, and stop on exit. Handling of an empty result should not crash.

Right now `startOilDrumAnimation` builds a fresh `ObjectAnimator` on `oilDrumImg` every time it is called. The animator rotates the view between 0f and 20f, with an infinite repeat count in REVERSE mode. Nothing keeps a reference to it. Every pull-to-refresh that reaches `refreshOilView` with the drum claimable and not yet received starts another endless animator on the same view. The other branch hides the image with `setVisibleGone` and does nothing to the running animators. An infinite ObjectAnimator holds its target view, and probably the activity too. It keeps ticking after the screen is gone, so this is both wasted work and a likely leak.

The smallest fix that matches the code is to keep the current animator in a field and cancel it in three places: before a new one starts, in the non-claimable branch, and in `onDestroy` before calling super. I could instead keep a single animator and reuse it, checking `isRunning`. Canceling and recreating is simpler, though, and keeps the existing setup code as it is. In the start path I only cancel and then overwrite the field. In the hide and destroy paths I also null the field, so a stale reference to the view doesn't stay around. Canceling a view property animation leaves the rotation wherever it stopped. Since the view is hidden right after, a tilted drum shouldn't be visible. When the drum shows again, the new animation starts from 0f.

In the network result handler, `pageNum` is computed from `garageResult.getGarage().getNum()` before `CheckUtils.isNotNull(this.garageResult)` runs. A null bean would throw before that guard does anything. I'll move the assignment inside the guard. `getGarage()` itself could probably also be null, and that still needs a look. To test this, refresh several times while the drum is claimable and confirm only one animator is live. Then switch to not claimable and confirm nothing is running, and do the same after destroying the activity. Finally, feed the handler a successful flag with a null bean and check that it doesn't crash.